Some identifiers are misspelled or misleading. In the Issue class, the tracker constant for "nova funcionalidade" is missing a letter. In the Redmine class, the method that inserts the programs custom value has a name that suggests fixed versions. Fix the names so they read correctly and match what they do. Behaviour must not change.

In Issue, the tracker ids are private static ints, and NOVA_FUNCIONALIDAE (28) drops a "D". I rename it to NOVA_FUNCIONALIDADE. The constant is private, so its only users are in this class. The one I know of is haveFixedVersionField, which compares this.tracker against DEFEITO, MELHORIA, the new-feature id, LEGISLACAO, ALTERACAO_TECNICA and INCLUSAO_GATILHO. That condition stays the same and only the name changes. The value 28 stays as it is.

In Redmine I do the same kind of cleanup. insertCustomVersionsFixedIssue inserts a custom_values row with custom_field_id '13', the programs field. It is called only after changeProgramsIssue returns 0, so insertProgramsIssue is the honest name, and the call site changes with it. It is private, so nothing outside should break, though a quick search is still worth doing. No new test is needed. Existing checks of haveFixedVersionField for tracker 28, and of the programs insert path, should still pass unchanged.